The chat-room request classes, and a few response classes, log through a string helper named StringDecoder2. The rest of the codebase uses the StringDecoder class from the same package. Having two parallel helpers for the same job is confusing and leaves the code split. Every caller should use the one StringDecoder entry point, and the logged output should stay exactly as it is today.

Right now ChatRoomTypedRequest.buildPacket imports StringDecoder.StringDecoder2 and calls StringDecoder2.decode on each label it hands to Logger.logBanner, Logger.logRequest and LogUtils.logPacket. That covers the banner, the "type = " prefix, the first-packet label and the second-packet label. The same pattern repeats in the sibling request classes ChatRoomMemberUpdateRequest, ChatRoomLocationRequest, ChatRoomTagsRequest, ChatRoomMessageRequest, ChatRoomEnterRequest and ChatRoomSignalRequest. LoginResponse is a bit different: it calls StringDecoder2.lookup, not decode. My fix is to switch the import and each call site to StringDecoder.decode.

I keep every string literal byte-for-byte. That includes the trailing literal argument to logPacket, which never goes through the decoder, so the output depends only on StringDecoder.decode behaving like StringDecoder2 did. That equivalence still needs a check, and most of all for LoginResponse, where lookup becomes decode. The packet building itself stays the same.

Other files probably reference StringDecoder2 too, so a project-wide search is needed before the old class can go. A test should build each request and assert that the packet contents and the log text are unchanged. It should include the "type = " line with its integer cast.